Clickable rows and cards in the show list and the main screens attach their click behaviour through a helper whose name is opaque, so nobody reading the UI code can tell it makes an element clickable. The call sites should read clearly as "make this clickable", with no change to how taps behave or how things are laid out.

In the show composables, two places build a clickable modifier by calling uy0.u. The first wraps a width modifier with a remembered SelectShowClick. The second wraps a bordered, rounded background before padding is applied. Both pass the same trailing arguments: false, null, the click callback and 15. The name uy0.u says nothing about what it does. The only way to learn it is to know the helper by heart. That slows review of every tappable element, and the same helper is used from other screens too, such as the track row in MainScreens.

I'll point these call sites at a helper whose name says what it does, ClickableModifiers.clickable. The arguments and their order stay exactly the same, so behaviour should not change. I am not wrapping the helper locally, because every file that uses it should read the same way. The helper itself still needs checking to confirm it takes the same parameters. Related references in the same helper class, like uy0.P, which is used for pointer position changes, get the same treatment elsewhere. Nothing new needs testing beyond a build and a quick tap on a show card and a show row to confirm selection still fires.